When the server download finishes, the About screen pings a vendor page right on the UI thread and never closes the reply. This can stall or crash the app on newer Android versions and leaks the connection. The installer download should also use https. Failed downloads should release their streams and report a single result rather than a write error followed by another outcome.

In the DownloaderHandler, the Success and FileCorupted cases show the "Download complete" dialog. They then build a throwaway Downloader and call OpenHttpConnection synchronously. The handler most likely runs on the main thread, so a blocking network call there freezes the UI, and newer platforms probably reject it. The returned InputStream is ignored, so the connection stays open. I'll wrap the call in a plain background Thread and close the stream if it is not null, still catching IOException. Moving this into Downloader itself seems heavier than a one-off notification needs. The installer URL changes to https. I still need to check that OpenHttpConnection accepts https.

In Downloader, the path where the FileOutputStream fails to open returns without closing the input. The write-error catch also leaves both streams open, and mRunning stays true, so the code after it probably sends a second result. I'll close the streams there and clear mRunning. A test should check that a write error delivers exactly one WriteError message, and that completion makes no network call on the main thread.